The full-screen video closes whenever its playback controls hide, for example when they fade out on their own, so users lose the video mid-playback. The screen should stay open while controls come and go, and close only when the user leaves full screen.

Right now the activity implements FullScreenMediaController.VisibilityListener. Its onControllerVisibilityChanged calls finish() whenever it gets false, so any hide of the controls closes the screen. The comment says this is on purpose: the video should never show without controls. But it ties closing to control visibility, which is the wrong signal. A normal auto-hide, or any other hide, ends playback just as an explicit exit from full screen does.

I want the activity to react to the full-screen state instead. It will implement a FullScreenListener on the controller and finish() only when onFullScreenStateChanged reports false. A true value still leaves the activity alone. This also means the controller has to declare that interface and fire it when the user toggles out of full screen, separate from its show and hide logic. That needs a look on the controller side, along with any other implementers of the old listener. A test should check two things: hiding the controls keeps the activity running, and leaving full screen finishes it.